Opening a locally imported book that has never been read crashes the native reader, because there is no reading history for it yet. A new book should simply open at its beginning. Books that already have history should keep reopening at their saved position.

When the reader starts, it looks up the book's history with BookHistoryUtil.GetBookId(bookInfo.BookId). It then passes bookhis.buf_begin twice to the plugin's openBook method, which is called by reflection. For a freshly imported book, GetBookId probably returns null, so reading buf_begin throws a NullPointerException. The surrounding catch blocks only catch the reflection exceptions, so the crash is not caught. The test works around this by writing a zero-offset history entry before it opens the book.

I treat a missing history as offset 0 and pass that value for both arguments, which is what the test's seeded entry amounted to. I could create and save a history record at this point instead, but nothing needs to be stored just to open the book. It is probably better left to whatever saves history while reading. Once this is fixed, the test should drop its seeded history and show that a book with no history opens at offset 0 without throwing. Books with a saved entry should still open at their saved buf_begin.